When a long file name has to be shortened to fit the file system's byte limit, the truncation can cut a character outside the Basic Multilingual Plane, such as an emoji, in half. That leaves a broken, invalid name. Truncation should only ever drop whole characters.

In MediaStoreWriter the truncation loop walks truncatedName one Kotlin Char at a time and encodes each with toString().toByteArray(). It stops at the first character whose bytes would push the builder past truncatedLength. The comment says a multibyte character is never split, but that only holds inside the BMP. A supplementary character is a surrogate pair of two Chars. Encoding a lone surrogate gives a replacement byte rather than the real UTF-8 sequence. So the budget check can let the high surrogate through and then stop before the low one, leaving an unpaired surrogate in the name.

I'll switch to an index-based loop that takes one whole code point per step, using substring with offsetByCodePoints(i, 1), and advances i by that substring's length. The byte check then sees the real four-byte cost and either keeps or drops the pair as a unit. An unpaired surrogate already in the input is still a single Char, so the loop still moves forward. Tests should cover an emoji sitting exactly at the byte boundary, ASCII and BMP multibyte names that behave as before, and names that need no truncation.